The live-TV code is hard to read. A method on the live info object is named with a typo, "getAllChannelByLoacl". Adapters are created through a loosely typed local and then cast back. Some return values carry casts that do nothing. The goal is to tidy this code so it reads cleanly, with no change to what users see.

In LiveFragment, each category page builds its grid adapter into a local declared as BaseAdapter. The code then casts that local back to CurrentEPGAdapter just to call setCategory, before setting it on mGridView and adding it to mGridViewAdapterList. I'll declare the local as CurrentEPGAdapter from the start. The cast goes away, and the adapter still goes into the list and the grid exactly as before. The page and tab getters return entries from mGridViewList and mTextViewlist with an explicit (View) cast. That cast is probably redundant given how those lists are typed, so I'll drop it. I should confirm the element types compile without it.

The misspelled getAllChannelByLoacl becomes getAllChannelByLocal. A rename has to reach every caller. initFavChannel here calls it, and so does the fav-channel rebuild in MyFavoutiteLiveFragment. The declaration on the live info class also needs to change. I still need a project-wide search for any other callers, including reflection or string uses, though those seem unlikely.

initFavChannel keeps its logic: it fetches the channel list, calls resetFavChannel, and rebuilds from the map. A quick check should show favourites and the category grids behaving as before. It should also confirm the build passes once every caller uses the new name.